Three time and number helpers in the calendar utilities give wrong results. getTimeAfter12Hours reports a time one hour short. float2strSpecificFraction with zero fraction digits leaves a trailing dot, misreads a grouping comma as a decimal point, and fails on whole numbers. getNextDateTime produces malformed timestamps on devices whose AM/PM marker is not "AM" or "PM", such as Spanish "p. m.". All three should give correct output on any locale.

getTimeAfter12Hours adds 11 to Calendar.HOUR, so it is off by one. Adding 12 puts the 12-hour field back where it started, with the same minutes. In getNextDateTime, the "MMddyyhhmmssa" pattern takes the AM/PM marker from the default locale. The converter that slices the text by position probably expects two Latin letters, so a marker like "p. m." breaks it. Pinning the formatter to Locale.US keeps the pattern and fixes only the marker. The same fix is needed in the matching formatters in AvailableActivity.

float2strSpecificFraction splits on "." and otherwise on ",". The formatted text probably carries grouping commas. A value like "1,234" with no dot would then be split into "1" and "234". A string with neither character leaves the tokenizer null and throws. With no dot, the text should come back unchanged. When numofFractions is zero, the result should be the integer part alone, not "1,234.".

Tests should pin down these cases:
- getTimeAfter12Hours matches the current Calendar.HOUR and MINUTE.
- float2strSpecificFraction(5, 0) gives "5".
- float2strSpecificFraction(1234.5, 0) gives "1,234".
- Under an "es" default locale, getNextDateTime passed through converttotwentyfourhours2 still gives twelve digits.